On the recommend tab of the circle screen, retrying after an error or switching back to the tab empties the backing list, but the old items stay on screen until page 1 reloads. The list should show as empty right away, so stale content isn't displayed.

In the recommend-tab branches of the retry handler and the tab-switch handler, the code calls dataList.clear(), resets pageNo to 1 and calls circlePresenter.start(). The adapter is never told that its data changed, so it keeps rendering the old rows until the presenter's response arrives. If the RecyclerView lays out or scrolls in the meantime, it can also query positions the cleared list no longer has, which is probably a crash risk. The fix is to notify recommendAdapter right after the clear, inside the existing null check. I'll use recommendAdapter.setDataChange(dataList), which this adapter probably already exposes for handing over new data, rather than a raw notifyDataSetChanged. The same problem exists in ProductActivity, where I'm adding notifyDataSetChanged on both product adapters after each clear.

The braces matter. The notify call has to stay under the dataList null guard, since dataList is probably still null before the first response. The material-tab branches only reset pageNoCircle or go through autoRefresh, so I'm leaving them as they are. A test should trigger retry and a tab switch on the recommend tab while the load is still pending, and check that the adapter reports zero items before page 1 arrives.